On PostgreSQL, the primary key read from table metadata lists its columns in whatever order the database happens to return the rows, not in key order. For composite keys this can give a wrong column order. Key columns should always come back in their defined order.

In PgMetaImpl, once the primary key constraint name is known, I run a query against information_schema.key_column_usage filtered by current_schema() and the constraint name. I loop over the rows and call pkInfo.addColumn for each one. The query has no ORDER BY, and the comment even admits that columns arrive in row order. PostgreSQL does not guarantee any order, so a composite key such as (b, a) may come back as (a, b). Anything that builds SQL or compares keys from pkInfo would then use the wrong column order.

The fix is to add "order by ordinal_position" to the query, because that column holds each column's position within the constraint. Sorting in Java afterwards would mean also selecting ordinal_position and buffering the rows, which is more work for no gain. The comment needs updating to say columns are added in key order. A test should use a composite primary key declared in non-alphabetical order and check that addColumn receives the columns in the declared order. Single-column keys and the case where pkName is null do not change.